The home screen sometimes shows no items or favourites on launch, even though the repository loads data. This probably happens when the load finishes without suspending, because the values are emitted before anything in the view model is listening, and shared flows drop those values. The home screen should show the loaded data reliably every time.

Right now the init block launches repository.loadDate() in viewModelScope on its default dispatcher. The items and favourites state flows are built with stateIn and SharingStarted.Eagerly, and the existing comment says they are held so that the repository's shared flows do not drop emissions. Holding them is not enough by itself. At least one of these repository flows is probably built with combine, and combine starts its inner collectors in coroutines of its own. If the fetch inside loadDate never suspends, say because the data is cached or returned synchronously, it can emit before those inner collectors have subscribed, and the value is lost.

I plan to launch loadDate with an explicit Dispatchers.Main. That posts the work to the main looper, so it runs after the subscriptions already queued there. I prefer this to reordering code or adding a replay buffer in the repository, because it keeps the fix local to this view model. I will also extend the comment to explain the ordering. The recommendations launch does not need the change, since it writes a MutableStateFlow directly. A test should make loadDate emit without suspending and check that both items and favourites end up non-null.